The Google sign-in request code is a bare literal 100 in HomeViewModel and again in HomeScreenFragment's result routing. If one copy changes, sign-in results go to the wrong handler. Both places should refer to one shared, named sign-in request code.

HomeViewModel starts the Google sign-in flow by calling startActivityForResult on the hosting AppCompatActivity with the literal 100. HomeScreenFragment.onActivityResult then sends every result whose requestCode is not 100 to mViewModel's Facebook-share handling, and treats 100 as the sign-in. The two sides agree only because they repeat the same magic number. I'll use LoginFragment.RC_SIGN_IN in both places, since the login screen is probably where the sign-in code belongs. That also means importing LoginFragment here.

I'll make sure that constant is public static and still equals 100, unless every caller moves with it. I also need to check MainActivity and anything else that still compares against 100 or forwards that code. The duplicated commit/apply just before this call is a separate issue. A test should check that the intent is launched with RC_SIGN_IN and that a result with that code reaches the sign-in branch rather than the Facebook path.